The comment box's send-key handler checks for the raw number 4, and a comment has to explain that this means "send". Readers should be able to see the intent directly in the condition. Tapping send on the keyboard must still post the comment and consume the event.

In the editor-action listener of ProgramCommentFragment, onEditorAction compares actionId against the literal 4. When they match it calls sendComment() and returns true, so the editor does not handle the key again. The comment above says 4 is EditorInfo.IME_ACTION_SEND. That comment and the trailing note on the condition are the only things making the check readable. A bare number also invites someone to "fix" it to the wrong value later.

I'll compare against EditorInfo.IME_ACTION_SEND and add the android.view.inputmethod import. I considered a local named constant, but the platform already defines this name, so a copy would be redundant. It is a compile-time constant, so behaviour should stay the same: send still triggers sendComment() and returns true, and other actions fall through as before. The explanatory comment about 4 is now redundant and could be trimmed. A test, if any, should check that the send action posts the comment and that the listener returns true.